The confirm/cancel dialog on the current-state screen for second-hand orders needs to work properly. Tapping confirm should submit "confirm receipt" (1) or "confirm returned goods received" (2), depending on the dialog type. Tapping cancel should only close the dialog. Otherwise buyers and sellers cannot finish an order from this screen.

Right now the dialog built next to `dialogType` wires its buttons to `MemoConfirmListener` and `MemoCancelListener`. The work behind confirm lives in `submitGoodsAction(int i)`. That method fills the params from the order and then switches on 1 or 2, but it is `private`. A listener class outside the activity therefore cannot call it. I want one listener that carries out the chosen action and another that just dismisses. Both are constructed with the activity, the same way the other screens now build their dialog and callback handlers. So I am replacing the memo-named listeners on this screen.

For this to work, `submitGoodsAction` has to be package-private rather than private. I won't make it public, since only same-package helpers need it. The confirm listener should probably read `dialogType` to decide between 1 and 2. I still need to check that the field is reachable from the listener, and whether other dialogs on this screen reuse the listeners I am replacing. A test should pin down three things: confirm with type 1 sends the receipt request, type 2 sends the returned-goods request, and cancel sends nothing.